When loading a page of good subjects returns no parsed result, the success callback crashes while writing its debug log, even though the code that follows already handles a missing result. The log should report the missing result instead, so the list and footer still get tidied up normally.

In `GoodSubjectLoadCallback.onSuccess`, the first thing after clearing `activity.isLoading` is a `Log.v` that reads `pageBean.errortype` and `pageBean.msg` directly. The following `if` checks `pageBean != null`, so a null `pageBean` is clearly expected. Yet we never reach that check, because the log line throws first. The `else` branch has the same unguarded dereference, and that branch is exactly where a null `pageBean` would land. So `CommonUtils.hideView(activity.listView, activity.footerLayout)` is never called in that case.

I'll guard both log calls inline and print "null" when `pageBean` is missing. I prefer this to dropping the logs or wrapping the whole method, because the diagnostics stay intact and the control flow does not change. A test should call `onSuccess` with a null `pageBean` and check that nothing throws, that `isLoading` ends up false, and that the footer is still hidden.